When a LinkedIn API call made through MiscHelpers fails, callers get a reflection wrapper exception instead of the library's own error, such as LinkedInApiClientException. Callers should see the original exception so they can catch and handle API failures normally.

Today MiscHelpers reaches non-public library methods through `member`, which returns a `Method` with `isAccessible` set, and each call site invokes it directly. When the target throws, `Method.invoke` wraps it in `InvocationTargetException`. So a failing `callApiMethod` inside `readApiResponseWithParam` surfaces as a reflection exception, not as the library's `LinkedInApiClientException`. The same wrapping affects `rotintlft`, `exceptionLabel` and `createLinkedInApiUrlBuilder`.

I could add a try/catch at each call site, but that repeats the unwrapping and is easy to forget next time. Instead I replace `member` with a single helper that finds the method, invokes it on the target with the arguments, catches `InvocationTargetException` and rethrows `targetException` unchanged. Every call site moves to it, and the now-unused `Method` import goes. In the LinkedIn test I build a URL for a path the mock server probably does not serve, and assert that `readApiResponseWithParam` throws `LinkedInApiClientException` itself.